The eraser view's cursor-offset field is misspelled as offsectDistance, and the erase screen has other unclear names as well. Readers and test authors trip over these names. The wanted outcome is correctly spelled, descriptive names everywhere, with the behaviour left exactly as it is.

EraseView keeps a public int offsectDistance, starting at 100. It sets how far above the finger the brush cursor sits, and drawCursorPreview reads it. The test file reads it in two places. One asserts it equals 150 once the distance bar starts at 100. The other is tapCursorOn, which divides it by the view's scale to place the finger so the auto-erase cursor lands on a given pixel. Since the field is public and the test accesses it directly, renaming it in EraseView breaks test compilation unless both test references change too.

The plan is to rename the field to offsetDistance and update every reader, including the comment in EraseView. I'm doing a plain rename, not adding a getter, because the tests and view already work with public fields. The same cleanup also renames appDdirectory, getBitmap2 and setTheshold in the related files. In EraseActivity, drawButton and zoomButton become zoomToolButton and eraseToolButton. Each name is given to the field bound to R.id.draw and R.id.zoom respectively, and those bindings stay as they are. The test still needs to check that the field is 150 after setup and that tapCursorOn still hits the intended pixel.